The item equip action still calls the old member names for a unit's skill slots and for the screen's focus handling. Those names have been renamed, so the action no longer builds. It should work with the current names and keep the same equip, return-old-item and focus behaviour.

Right now the action computes the slot index as the item's tier minus one. It reads whatever sits there with unit.skills.get. If that item has a pool, it sends it back through screen.returnCard, then stores the new item with unit.skills.set. Afterwards it sets screen.focusManager.current to the item panel's selector and calls screen.setFocus on the item's pool. The skill container now exposes getItem, setItem, removeItem and getSlotCount; CharacterCardView and ItemListScene already use all of those names except setItem. The screen now exposes overlay and setFocusedView. So this class refers to members that are gone.

I will switch to the new names rather than adding compatibility aliases on GearStats or the screen. Aliases would leave two spellings for the same operation while every other caller moves over. The logic stays the same: the null and pool check on the existing item, tier-based indexing, the refresh and reset of the panel, and hiding the popup. overlay probably plays the same role focusManager did, but I should confirm that in the screen class.

A test should equip an item into an occupied slot. It should check that the old item is returned and unlinked, that the slot then holds only the new item, that the new item's extra is the unit, and that focus ends on item.pool. Other callers of the old names still need a look.